The dashboard's header binding needs to set scroll flags on its collapsing toolbar so it collapses as content scrolls. The shared view utilities give it no way to do that today, so the header does not scroll away the way the design calls for.

The ViewUtils object inside BindingAdapters only offers static helpers such as applyStyle. It has nothing that touches a view's scroll behaviour inside an AppBarLayout. The dashboard binding wants to call BindingAdapters.ViewUtils.setScrollFlags(collapsingToolbar, 3) when its static-bindings bit is dirty, so a static helper with exactly that shape must exist. I'll add it as a @JvmStatic function next to applyStyle, taking a View and an Int. It will cast the layoutParams to AppBarLayout.LayoutParams and assign scrollFlags, which means importing AppBarLayout.

The cast is unchecked on purpose. Any view passed in must be a direct child of an AppBarLayout, and a wrong caller will fail fast with a ClassCastException rather than be silently ignored. I'm not adding a safe-cast fallback, because that would hide layout mistakes. A test should check that calling it on a CollapsingToolbarLayout inside an AppBarLayout leaves scrollFlags equal to the value passed, here 3.